Cancelling the keyboard's speech popup after speaking does not reliably discard the reply. If recognition finishes after the popup is hidden, the late text can still be typed into the field. On the standalone speech screen, leaving while a recording is still being recognised should quietly ignore the late reply, and the next visit should record and transcribe normally. Users expect cancel and back to mean "throw this away". The tests should hold both behaviours in place.

The speech test already drives the keyboard popup through one successful round: it speaks into the mid indicator, presses done, and waits until "བཀྲ་" is committed. Nothing checks what happens when the user cancels. In SpeechView, cancel only calls setVisibility(GONE). The result handler commits whenever mKeyboard is non-null, so a reply that lands after cancel would still reach the editor. I am adding a visibility check there, so that only a visible view commits. I will also make a failure inside startListening report through the error path instead of being swallowed.

To pin this down, I extend the existing popup test. After the first result, it speaks again but presses btn_cancel_speech instead of done. It then asserts the popup is GONE. Because the reply arrives from another thread, I cannot simply await a change that should never happen. I idle the looper and then use the harness's new runPosted with a 10000 ms bound, which waits for anything posted to the main looper and runs it. After that, the text must still be exactly "བཀྲ་".

For the activity, I need real lifecycle control, so I use an ActivityController rather than taking the activity straight from setup(). The test logs in, speaks and presses done, then pauses, stops and destroys the screen before the reply arrives, and drains posted work with runPosted. A fresh SpeechActivity must then speak again and eventually fill et_input. This probably catches a stale listener or recording flag that would otherwise block the second session. How SpeechActivity handles teardown internally still needs a look.